The app-init code in this package imports Unit, Function0 and Function1 from project-local packages such as com.selrabex.fotoaikeyboard.lang and .functions instead of the Kotlin standard library. Callers and callees disagree on these types, so the lambda-based callbacks exchanged with Kotlin code do not line up. These imports should resolve to the standard Kotlin types.

This class in com.selrabex.fotoaikeyboard.appinit works with EKKeyboardLanguageActivity, kaomoji and emoji-load callbacks. Today it takes Unit from com.selrabex.fotoaikeyboard.lang and Function0/Function1 from com.selrabex.fotoaikeyboard.functions. Anything it passes to, or receives from, code written against kotlin.jvm.functions is then a different type. That is probably why the callback wiring is fragile here. Sibling files in the same package are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 at the same time, so this file has to match them or the shared callbacks stop type-checking.

Only the imports need to change; the class body can keep using the simple names Unit, Function0 and Function1. I am not aliasing or wrapping the local types, because swapping the imports removes the mismatch at its source. I still need to check that nothing in this file relies on members that exist only on the local types. I also need to check whether any other code still refers to com.selrabex.fotoaikeyboard.lang.Unit, since other files use similar local classes such as DefinitionBase and Intrinsics. A compile of the module is the main check. A small test that invokes a kaomoji or emoji-load callback and gets kotlin.Unit back would confirm the types agree.